With the DangLe (Downjoy) platform, a failed login or a failed or cancelled payment is never reported back to the game. Only success reaches it, so the game keeps waiting on a result that never comes. Every failure path should report a login error or a pay failure, with the SDK's message, the same way success is reported.

Today the login listener's onLoginError retries callLogin only when getMErrorCode() is 100. Every other code does nothing. The login onError shows a toast and stops there. On the payment side, onPaymentError reads the error code and message but discards them, and onError only shows a "购买失败" toast. Only the success paths call sdkInterface. So any failure leaves the caller hanging with no finishLoginProcess or finishPayProcess. I keep the code-100 retry, since that path calls callLogin again and will report its own outcome later. Every other login error code, and the onError case, report Login_Error with the SDK message. Both payment failure callbacks report Pay_Failure with their message. The toasts stay as they are.

The other platform adapters (Youku, Meizu, YingYongHui) are getting the same treatment, so the reporting style should match. The DangLe tests should stop asserting that no report appears. They should wait for "finishLoginProcess Login_Error login failed" on a failed login, for "Pay_Failure cancelled" through onPaymentError, and for "Pay_Failure busy" when the SDK raises an Error.